The wallet API interface names two of its methods differently from how the rest of the project calls them. The top-up coupon check and the second eKYC step should be reachable as `addValvaroCashCheckout` and `requestAadhar`, so the wallet code builds and reads consistently. The endpoints, request bodies and responses must not change.

`WalletApi` declares `fetchApplicableCoupons`, which posts an `AddValvaroCashCheckoutRequest` to the coupon-applicable checkout path. It also declares `requestAadhaar`, which posts the OTP request to the getaadhaar eKYC path. The Javadoc on `requestEkycOtp` points at `requestAadhaar`. Callers probably use `addValvaroCashCheckout` and `requestAadhar`, and the same mismatch appears across the other service interfaces (`CabsApi`, `FeedApi`, `AnalyticsApi`). I could rename every call site to fit the interface instead. I prefer to rename the interface methods and update the Javadoc reference, because that matches how the neighbouring interfaces are being aligned to their callers. Retrofit takes the URL from the `@POST` annotation, so renaming a method changes nothing on the wire.

The spelling matters. The method becomes `requestAadhar`, in line with the `VerifyAadhar` response type, but the path segment "getaadhaar" must stay spelled as it is. I still need to search the project for any leftover `fetchApplicableCoupons` or `requestAadhaar` references. A test against a mock server should confirm that each renamed method hits the same path with the same body as before.